Push handling is only half wired in the app component. The application object, the push notification handler and the notification-tap receiver all receive unbound placeholders instead of a real notification factory, push handler and router. Several network APIs get a placeholder error handler too. The component also exposes a second analytics service accessor of a different type that only one screen presenter uses. I want incoming pushes and taps on their notifications handled by one shared router and a real notification factory. I want API errors to go through a real error handler, and a single analytics service type used throughout.

Right now the component's `inject(BaseApplication)` assigns `UNBOUND_NotificationFactory` to `mNotificationFactory` and passes `UNBOUND_PushNotificationHandler` to `ApplicationInjector.setComponentS`. `inject(PushNotificationHandler)` hands it `UNBOUND_PushHandlerLogic`, and the Urban Airship status receiver gets `UNBOUND_NotificationHandler`. On the network side, `LocatorServiceFactory`, `PaymentProcessorFactory` and `CardFactory` are all built with `UNBOUND_RetrofitErrorHandler`. Nothing real is ever constructed for these, so pushes, notification taps and error mapping for the authentication, services-callback and tax-details APIs cannot behave correctly.

The cause is that the module never declared these bindings. I am adding singleton provisions to `CoreComponentsModule`: `notificationFactory(Application)`, a `PushNotificationHandler` built from the application, a `RetrofitErrorHandler` built from the application, and `pushRouter(...)`. The router takes the transfer view, event bus, analytics tracker, organization view and alert dialog helper, and returns a `PushNotificationRouter`. The handler and the receiver currently take two different types, `PushHandlerLogic` and `NotificationHandler`. I am moving both to `mj.PushRouter` so they share one `DoubleCheck` instance instead of each having its own router. That is the point: a push and a tap on its notification should run through the same routing state.

Initialization order matters here. `authenticationApiProvider` is built with `LocatorServiceFactory.create`, which captures the provider object itself, so `retrofitErrorHandlerProvider` has to be assigned before it. `servicesCallbackApiProvider` and `taxDetailsApiProvider2` come later and are fine. The router is a lambda that reads fields at `get()` time. I still place it right after `transferViewProvider`, so everything it reads is already assigned when the field is set. I am also moving `shareActivityExclusionsCollectionStringProvider` next to it. It only depends on the module, so the move is neutral. The handler and error-handler provisions go through `StorageFactory` and `ApplicationInstanceFactory`. Their names are unclear, so I still need to check that they actually call the new module methods.

One reentrancy concern: `PushNotificationHandler` fills its own members from the application component. When `BaseApplication` is injected, `pushNotificationHandlerProvider.get()` may lead to `inject(PushNotificationHandler)`. That asks for `pushRouterProvider`, not the handler's own `DoubleCheck`, so it probably does not recurse. The router pulls in `transferViewProvider`, which has a large dependency graph, so resolving it that early at startup deserves a look. `BaseApplication` also has to import the Urban Airship `NotificationFactory` rather than the local `app.di3` one.

For analytics, `analyticsService2()` returns `analyticsServiceProvider.get()` typed as `helpers.AnalyticsService`, and the subcomponent wraps it in `analyticsServiceProvider2` just to feed `KeyPairPresenter`. I am dropping that accessor from `AppComponent` and the generated class. `NoticeServiceFactory` and the other factories will import `app.services.AnalyticsService`, and the presenter will use the subcomponent's existing `analyticsServiceProvider`. Several module factories currently delegate to the wrong module method, for example `cardRepository` where `organizationsRepository` is meant, and `fileUploader` for the email validator. Those need correcting alongside so the graph provides what each type claims.

A test should build the component and check three things. First, after injecting `BaseApplication`, the notification factory and push handler are non-null. Second, the push handler and the status receiver receive the same router instance. Third, the authentication, services-callback and card APIs share one `RetrofitErrorHandler`. It should also confirm that `KeyPairPresenter` resolves with the `app.services.AnalyticsService` binding.